The list adapters in the adapter package, such as the saved-address, logistics and commission adapters, each repeat the same row-count, item lookup and item-id code over a list held by the screen. I want that shared bookkeeping written once, so each adapter carries only its own row view and fixes apply everywhere.

Today MyAddressAdapter extends BaseAdapter directly and keeps its own Context and List<MyAddress>. Its getCount returns list.size(), getItem returns list.get(position) and getItemId returns the position. LogisticsAdapter and CommissionAdapter have the same three methods almost word for word. I'm putting them in a package-private abstract generic base, RowListAdapter<T>, that holds the list and the context and implements those three methods. Each adapter then only passes context and list up to it. The base keeps context protected so the subclasses' getView can still use it to inflate rows. The list itself stays private, and getItem remains the typed way for a subclass to reach a row.

LogisticsAdapter's constructor takes the list first and the context second. Its public signature stays as it is, and it just calls super(context, list), so callers need no change. The BaseAdapter import goes away in each adapter. MyAddressAdapter's getView probably reads context directly, so that name has to keep working; I still need to check that. Behaviour should not change at all: the count, the item returned for a position and the position used as id all stay the same. The existing list screens probably cover this already.